The example fragments leak resources. The banner ad is never torn down when a fragment's view goes away. If loading starts twice before it finishes, the earlier "Carregando..." dialog is left on screen and can't be closed. Both ads and loading dialogs should be cleaned up properly.

Right now JavaExampleFragment keeps a public AdView, but nothing releases it when the view is destroyed. The ad keeps running, and keeps holding on to the activity, after the fragment's view is gone. The loading callback d() calls ProgressDialog.show and overwrites progressDialog each time. If d() fires twice before g(), the first dialog loses its reference. It stays up with no way to dismiss it, because g() only ever sees the latest one.

I'll override onDestroyView to call adView.destroy() before super. That ties cleanup to the view's lifetime rather than the fragment's, since the ad is built in onCreateView and gets rebuilt with each new view. In d(), I'll dismiss any existing dialog before creating the new one, which leaves at most one open. The same two fixes are needed in the sibling fragments that share this pattern. A test should check that a double d() followed by g() leaves no dialog showing, and that the ad is destroyed when the view is torn down.